My wallet screen only ever shows the first page of transaction records. A doctor with more than one page of income and withdrawal history cannot reach the older entries, because scrolling to the bottom of the list does nothing. Scrolling to the end should fetch the next page and append it, should stop cleanly once every record is shown without adding duplicates, and after a withdrawal the refreshed wallet should start again from the first page with the new balance. Doctors rely on this list to reconcile their earnings.

The wallet screen sets up its XRecyclerView with pull-to-refresh off and loading-more off too. That second setting means the list never asks for another page, whatever the server holds, so only the first batch is ever shown. Turning load-more on is the direct fix, since the widget already has paging built in. I leave pull-to-refresh off because nobody has asked for it. I still need to check that the activity's load-more callback exists and asks for the right page number. It probably does, given how the widget is used elsewhere, but I should read it before relying on it.

The edge cases matter more than the switch. When the last page is short, the list must hold exactly the remaining records. A further scroll to the end must not fetch the same records again or add more rows. A withdrawal triggers a reload, and that reload has to throw the accumulated pages away and show just the first page again. Otherwise the new withdrawal record lands next to stale rows, or rows appear twice.

For the test, the existing fixture gives this doctor 5 wallet logs. I will add 8 more dated income logs so there are 13, which spans two pages if a page holds 10. The balance header also sits inside the list as a row, so a small helper that counts rows minus one gives the number of records. The test should check 10 records at first, 13 after one load-more, and still 13 after a second load-more. After the withdrawal and reload it should check 10 again, alongside the existing balance and text checks.

One practical detail: the withdraw button lives in the header. After paging down it may have been recycled out of the view tree, so the test scrolls back to position 0 and waits for bt_tixian to exist before clicking it. The rest of the withdrawal flow and the database assertion on the doctor's money stay as they are.